The DTC HRA list screen loads the HRA entries from the server, but nothing appears on screen. The list view gets a touch listener for row clicks but never gets a layout manager or an adapter, so the loaded entries are never drawn. Users should see their HRA entries listed, one row each, and be able to tap them.

In MyDtcHraListFragment, the success path of the request stores the parsed list in hraItems. It then looks up the RecyclerView with id holiday_recycler and attaches a RecyclerItemClickListener. A RecyclerView with no LayoutManager lays out nothing, and with no adapter it has no rows to bind. So the list stays empty even when data arrives, and the click handler has nothing to fire on.

I will give it a vertical LinearLayoutManager built from the RecyclerView's own context. I use that context rather than getActivity() because the async callback might run after the fragment has detached. I will also set a CustomItdfHraListAdapter built on hraItems. The adapter has to exist and take that list; I still need to check its row layout and binding. Other list fragments in the app also add a DividerItemDecoration, which I may add later to match. An empty result should simply show no rows. A test should load a response with several HRA items and check that the same number of rows render and that tapping a row reaches onItemClick with the right position.